The apartment loader still reads the logged-in user through the shared common UserInfoHelper. The home app now tracks the signed-in group user with its own helper, and other screens already use that. The loader should read the user from that same source, so the projects it fetches belong to the right account.

At the moment LoadProjectApartment holds two helpers. One is mUserInfoHelper, typed as the common UserInfoHelper. The other is mGroupUserInfoHelper, typed as GroupUserInfoHelper. Both are set in getInstance when it builds a fresh instance. In this module the user is stored through GroupUserInfoHelper, and new screens read from it. So anything that still goes through UserInfoHelper probably sees a stale or empty user. The simplest fix keeps the field name and retypes mUserInfoHelper to GroupUserInfoHelper, assigned from GroupUserInfoHelper.getInstance(context). That way loadApartment's calls through it don't need renaming, and the UserInfoHelper import can go.

Merging the two fields would be cleaner, but it would touch more call sites. I still need to check that every method loadApartment calls on mUserInfoHelper exists on GroupUserInfoHelper. LoadWorkOrderType had the same problem and has already had the same retyping. The instance-recreation behaviour in getInstance, which rebuilds while the list is empty, stays as it is. A test should show that loading projects uses the group user's credentials.